AlphaInverseEffect and the other colour-bearing handlers (CustomColor, FontReference, GradientStop, GlowEffect) must use the current set of colour handler classes. Each colour child (scrgbClr, hslClr, sysClr, prstClr) needs to map to its designated handler type. The mapping must be identical in every handler. If it is not, field types and parsing disagree across elements, and colour data read from one element cannot be handled the same way as from another.

Today AlphaInverseEffect declares its six colour-choice fields as ScRgbColor, SrgbColor, HslColor, SystemColor, SchemeColor and PresetColor. createChild instantiates the matching class for each child name. The required mapping is different: scrgbClr goes to ScRgbColor2, hslClr to ScRgbColor4, sysClr to ScRgbColor3, and prstClr to ScRgbColor. srgbClr and schemeClr keep SrgbColor and SchemeColor. Why the classes carry these numbered names is unclear to me. I'm flagging that ScRgbColor now backs prstColor rather than scrgbColor, because a quick reader could easily mix that up. I keep the field names as they are, so callers still reach scrgbColor, hslColor, sysColor and prstColor. Only the declared types change. Any code that reads these fields and expects the old types probably needs a look.

The same six-way branch is duplicated in the sibling handlers. A shared colour-choice helper is tempting, but the task is a consistent retyping, so I apply the identical mapping in each handler rather than restructure. Behaviour otherwise stays the same. Fields remain null until their child appears, and a repeated child replaces the earlier handler. An unknown child still throws the RuntimeException with the existing message. A test should check four things for each child name:
- createChild returns an instance of the expected type;
- that object is stored in the corresponding field;
- repeats overwrite the earlier handler;
- an unexpected name still throws.